The passport handler takes its settings from the app's meta-data, but a public code-side map can also override them before init. That second source duplicates configuration and makes the effective settings unclear. The passport settings should come from the app's meta-data only.

Right now PassportPlatformOSHandler exposes a public mutable HashMap called settings, and the documentation describes it as "Settings given in code (tests, hosts without meta-data)". The settings-reading function collects the <meta-data> entries into a map, logs a "no application info" error if the package lookup throws NameNotFoundException, and then applies settings over them with putAll. So any caller anywhere can quietly override the manifest. The map is also unsynchronized global state that stays across inits. Other parts of the project drop similar host-facing hooks, such as the tracker listener, so this looks like the same cleanup.

I am removing the map, the putAll, and the sentence in the KDoc about code overrides, so the meta-data is the only source. I still need to search for any tests or hosts that write to settings, because they will stop compiling. Those tests should set meta-data instead. A test should confirm that the returned settings match the manifest keys exactly, and that a missing application info still gives back a map rather than throwing.